Typing a search text into the track filter gives wrong results. Matches seem to come from whatever list was shown last rather than from the selected playlist. The letter index cache also appears to map letters to the wrong tracks. Filtering should always start from the selected playlist.

In the loop that builds the per-letter cache, the code walks every track with jj. The work inside depends on the playlist position being handled, and that position is probably read from the field currentPlaylistItem rather than from jj directly. Nothing updates that field in the loop, so every iteration likely works on a stale position and the cached indices end up wrong. I will set currentPlaylistItem to jj at the top of each iteration. That seems simpler than threading jj through whatever reads the field, and it keeps other readers of the field consistent.

In the branch that splits eventText into tokens and calls filterTokens, the tokens are applied to whatever the view holds at that moment. That is probably the result of an earlier filter. I will call showSelectedPlaylist() first so each search starts from the full selected playlist. Whether that method also clears a previous search state still needs a look.

A test should type one search, then a different one, and check that the second search's matches come from the whole playlist. It should also check the cached letter indices against playlist 0.